Several adapters and fragments look up their child views through a separate `ViewIds` holder rather than through the generated `R.id` constants. These include the language selection list, the visual meaning grid, the chat adapter and the note attachment screen. That extra layer of indirection means view ids live in two places. It is easy to get them out of sync with the layouts, and readers have to look elsewhere to see which view is meant. Every view lookup should refer directly to the layout's own resource ids, and binding behaviour should stay exactly as it is.

Right now `onBindViewHolder` in `LanguageSelectionAdapter` finds `tvName`, `tvLangName`, `langCard`, `langImage` and `selectedLang` through `ViewIds`, imported from `app.ids`. The other identifiers the file uses, such as `R.drawable.ic_tick`, already come from `com.quanetia.magtapp.R`. The binding logic itself is fine. It sets the name, passes the native-script name through `dy.l_2.t`, and parses `model.color` with `Color.parseColor`. It loads `model.image` in preference to `model.imageUrl`, hides the tick on every bind and shows it only at `selectedPosition`. The only thing I want to change is where the ids come from.

The simplest fix is to reference `R.id.*` directly and drop the `app.ids.ViewIds` import. I could make `ViewIds` alias the R constants instead, but that keeps the duplicate layer alive and defeats the purpose. Switching to view binding or synthetic accessors would be a bigger rewrite than this needs. Because `R` is already imported here, no new import is required. I'll do the same in `VisualMeaningGridAdapter`, `ChatAdapter` (`userMessageText`, `bot_reply`, `clMeaningContainer`, `meaningText`, `meaningImage` and the rest) and `NoteAttachment`, which also imports `R`. There are probably other call sites too. I need to grep every remaining `ViewIds.` use before the holder can go away.

The edge case is name matching. Every id I swap in has to exist in the layout that each view holder actually inflates, with the same name and the same view type. Otherwise `findViewById` returns null and the call crashes at bind time rather than at compile time, because `R.id` is shared across layouts. I need to check ids like `meaningText`, which appears in both the grid and chat layouts, against each inflated layout. Existing quirks, such as a recycled row keeping its old image when both image fields are null, stay untouched.

For testing, an instrumented or Robolectric test that binds each adapter with a sample model should confirm that no lookup returns null. It should also check that the text, card colour and the tick visibility at `selectedPosition` match what they were before.